In the diet planner, adding a dish that has already been added, either a second time to the same meal or to another meal, changes the grams of the earlier entry as well, so the plan and its calorie totals come out wrong. Separately, a user who said they have no illness and then reopens the profile form and saves it without touching anything is recorded as having the second illness. Each added dish should keep its own grams, and a profile with no illness should still have none after an unchanged save. The meal plan tests should pin both down.

In YYPCMainActivity, the add handlers for breakfast, lunch and dinner, and the handler for the expandable plan list, write the typed grams into the chosen entry of m_yypc_search_sug_list. They then add that same object to the meal's list. The comment there says so outright: two adds share one mFenliang and one showSel/showDel state. So when rice is added at 200 g for breakfast and typed again at 100 g for lunch, the breakfast entry also shows 100. In the evaluation grid, 250 g followed by 100 g of the same dish shows two entries with the same grams. The fix in the activity is to add a fresh YYPCDishInfo built from the suggestion's fields each time. I prefer that to clearing or re-fetching the suggestion list between adds, because the shared object is the whole cause.

YYPCUserinfoActivity ticks boxes from the stored illness value. "9" ticks both boxes and "0" ticks the first, but any other non-empty value ticks the second, and that includes "-1", which means no illness. Saving the form as it opens therefore turns "-1" into a second-box illness. The condition should tick the second box only for "1", so "-1" ticks nothing.

In the test class, I extend the existing plan-list scenario. After the porridge check, I collapse group 0, open lunch with imgOpe, type 米饭 and 100, and press btnAdd. Then I assert that lunch's last child has mFenliang "100" and that breakfast's child at position 2 still reads "200". I read the adapter's children rather than the screen so the assertion is about the stored objects. At the end of the body-picture test, I save the profile form again and assert that illness is still "-1". In the evaluation test, I type 100 and add the same dish again, then assert that the grid shows 250克 and 100克 side by side.

That second grid entry changes the end of the evaluation test. The multi-delete step removes one dish, so the grid count afterwards becomes 1 instead of 0. This is also worth keeping as a check: with separate copies, showDel and deletion act on one entry and not on its twin. One thing I still need to look at is whether anything downstream compares dishes by identity, for example when removing or totalling calories, since copies now break that assumption. The plan list's per-child totals should be fine, because each child carries its own grams.